When single sign-on sign-in is blocked, the passphrase screen needs to tell the user so in a dialog, and show the server's error code next to the message when one comes back. Today the shared dialog helper can only set a plain resource message.

DialogBuilder wraps a MaterialAlertDialogBuilder. Today its only message helper is withMessage, which takes an optional string resource id and leaves the builder untouched when it is null. The new SSO sign-in view declares showSignInIsBlockedDialog(Integer errorCode), so the code may be absent. The dialog must always read the sign-in-blocked text and attach the code only when there is one. withMessage can't do that because it only passes a resource id through. So I'm adding a helper that resolves R.string.sign_in_blocked_message through builder.context. When errorCode is non-null it appends the code in parentheses after the text; otherwise it sets the text alone. That needs the app's R import.

The string resource has to exist, and that still needs checking. Whatever shows the dialog, probably the fragment behind SingleSignOnSignInView, should call this helper.

Tests should cover both cases. With a code, the message is "text (code)". With null, it is just the text, with no trailing parentheses or "null".